When the bug report is uploaded to a remote FTP or SFTP server, the remote module can only store a file that already exists on local disk. The bug report wants to write its zip straight to the chosen server while it builds it, without first staging a complete copy locally. That staging wastes disk space and time. What is needed is a way for the remote module to hand out a writable destination on the selected server, for both plain FTP and SFTP. Afterwards the transfer must be finished and checked, and the connection must be closed. Failures need to show the same access-rights message as before.

Today RemoteFTPServerModule takes a connection configuration map holding FTP_IPADDRESS, FTP_USERNAME, FTP_PASSWORD, FTP_PORT and FTP_TYPE. It uses either an FTP client from getFTPClient or the MlcSFTPClient singleton, and closeFTPConnection tears either one down. Nothing lets a caller write bytes into a remote file as they are produced. So the bug report probably has to build its zip locally before it can send anything. I want two entry points. The first opens an OutputStream on the remote file, and BugReport copies the zip into it. The second ends the transfer after the caller has closed that stream.

The opening method reads the same config keys and refuses early when PASSWORD_IS_CANCELED is set. For FTP_TYPE 1 it reuses this.ftpClient if it is still connected and otherwise connects again. It then calls storeFileStream. That returns null when the server rejects the store, so a null result has to become a BugReportModuleException with the access-rights message, and not be passed on to the caller. Any other type goes through SFTP. I connect the singleton and ignore a JSchException, because the connection may already exist, as storeFile already assumes. Then I return put(remoteFileName). IOExceptions and other failures are logged through applicationContext.debug and wrapped with the same message.

Closing is where the FTP case differs. Commons-net requires completePendingCommand after the stream is closed, and a false result means the upload did not finish cleanly, so that case must also raise the exception. I only call it when the client exists and is still connected, so a connection that was already lost does not throw a second confusing error. The disconnect goes in a finally block through closeFTPConnection, so the connection is released on every path. SFTP needs no completion step, and closing the put stream is enough before the disconnect. Returning ftpConfigMap probably matches the shape of the existing store methods.

The caller in BugReport still needs a look. It must close the stream before it calls the closing method, and it must call that method even when the write fails partway. A test should run a real FTP server and upload a report through these methods, then check that the remote zip holds the expected entries. It should also check that a refused store raises the module's exception and does not return a null stream.